On the favourites management screen, deleting the selected items clears the backing list, but the list view is not told about it until the slide animation ends. During that window the adapter's count no longer matches its data, so a relayout can crash or show stale rows. The list should reflect the deletion right away in all four delete paths.

In each of the four delete flows, the code removes the selected entries, calls linshilist.clear(), and then starts showAnimation on shoucangDelete and hideAnimation on shoucangList. The existing comment says hideAnimation's end listener refreshes the adapter, so the cleared list only appears after the slide. Until then the adapter's data has changed but it has not been notified. Any relayout during the animation, such as a scroll, a touch or a measure pass, can ask for positions that no longer exist. ListView probably treats that as an illegal state, and at best it draws rows that point at removed data.

The fix is to call baseListAdapter.notifyDataSetChanged() right after linshilist.clear(), before either animation starts. I am not moving the whole UI update out of the animation, so the slide stays as it is. I will rewrite the comment to say the refresh now happens at once. I still need to check whether the end listener's own refresh is harmless to keep; a second notify on an already consistent adapter should be fine. A test should delete items and force a layout while the animation is running, then assert there is no crash and the adapter count equals the list size. It should cover all four paths.